The fourth parameter of findPageCustomers is named maxResults, but callers pass an inclusive last-row index, first+pageSize-1, and not a count. The name misleads anyone reading or calling the service. The parameter should be named for what it is, with the code and comments agreeing, and paging behaviour unchanged.

Right now CrListServiceImpl.findPageCustomers takes `first` and `maxResults`. It treats maxResults as the last row's index, inclusive. It clamps it to crList.size() - 1, adds one, and passes that as the exclusive end of subList. The caller in CrListDataTableBean passes first+pageSize-1, for example 19 when first is 10 and pageSize is 10. So the behaviour is correct, but the name says "count". The interface Javadoc already talks about "first and last rows". Someone could easily "fix" a caller to pass pageSize and break paging. The caller's comment also calls it the "second argument" when it is the fourth.

I'll rename the parameter to `last` in both the interface and the implementation, and update the inline comment. The subList arithmetic stays exactly as it is. I'm choosing this over changing the semantics to a real count, which would mean touching every caller and its arithmetic. In CrListDataTableBean I'll correct "second argument" to "fourth". Any other implementers or callers of findPageCustomers probably need a look too. A test should pin that first 10 and last 19 return ten rows. It should also cover a last beyond the list size, which should clamp to the final row, and a first past the end, which should return an empty list.